If copying the bundled scoring sentence model out of the assets fails partway, for example because the disk fills up, a truncated model file is left behind. A later launch then sees a non-empty file and skips the copy. The failed copy should leave no file, so the next attempt starts clean.

Right now the guard only copies when scoringSentenceModelFile is not a file or has length <= 0. If copyTo throws after writing some bytes, the error does reach the handler and the disk-insufficient flow starts. But the partial file stays on disk with a positive length. On the next run the guard passes and the scoring engine gets a corrupt model. I'll wrap the asset copy in a try/catch on Throwable that deletes scoringSentenceModelFile and rethrows. That keeps the existing error path and only removes the leftover file.

Checking size against the asset length would also work, but the asset length isn't readily known. Writing to a temp file and renaming it is heavier than this needs. The QuestionOpenSpeakingDialog copies of the score model have the same flaw and get the same treatment. A test should simulate a stream that fails mid-copy, then assert that the target file doesn't exist and the exception still propagates.